Across the trip integration code there are many redundant explicit casts, for example on values taken from typed lookup maps. In this file two such casts remain: the seat name from TTripPropMapping.trainSeatMap() and the order status from CTripPropMapping.ctripTrainOrderStatusMap(). They clutter the code and hide the real types. Remove them with no change in behaviour, consistent with the same cleanup elsewhere.

In the settlement conversion, the train seat is set from TTripPropMapping.trainSeatMap().get(...) and orderStatus is read from CTripPropMapping.ctripTrainOrderStatusMap().get(...). Both results are wrapped in a (String) cast. The casts only compile away cleanly, with no loss of typing, if these helpers return maps whose values are typed String. I probably need to confirm that they return Map<String, String> rather than a raw or Object-valued map. If they do not, the cast has to stay, or the map's signature has to be tightened. The sibling cleanups drop the same casts on TTripPropMapping.payTypeMap() and getProjectTypeRelateServiceitemMap(), so a String-valued signature seems likely. I still need to check it for these two maps.

Behaviour stays the same. A key that is not in the map still yields null, which matches the comments: a missing seat name leaves the seat null, and a missing DetailType is looked up as "O". Removing a cast on a correctly typed value changes no runtime result. I don't want to restructure the lookups or add defaults here, because that would change semantics inside what is meant to be a pure cleanup. A test would only pin down that mapped and unmapped keys still give the same seat and status values as before. Mainly, the project has to compile without new warnings.